Lists that compute item keys through the event handler can break. The handler casts the stored key function to IndexedItemFunction before calling it with (index, item). Key functions that only implement the general two-argument function type, such as the one that keys a picture list by the picture, would then fail the cast. Every such list should get its keys without error.

In EventHandler, case 0, case 3 and one more case just before case 26 share the same key path. Each reads the index from obj and boxes it as an Integer. It takes the item from the List held in defaultValue, then casts rangeEnd to IndexedItemFunction and calls c(index, item). The cast is the problem. The key functions handed in here probably implement wb.e_2, the shared two-argument function type whose c(Object, Object) has exactly this shape. If IndexedItemFunction is not also a wb.e_2 implementation, the cast throws before any key is computed. That would take down any list keyed this way.

I could make every key selector implement IndexedItemFunction as well. But that ties each selector to a narrower type for no gain, and other wb.e_2 lambdas stored in rangeEnd would still fail. Casting to wb.e_2 in all three cases keeps the call the same and accepts any two-argument function. I still need to check whether IndexedItemFunction has any other users before leaving it as it is. A test should run each of the three cases with a list and a selector that returns the item. It should check that the key equals the item at that index, with no cast error.